The withdraw request for foreign payouts takes its coin and lifetime-earning values as parameters named `str` and `str2`, and builds its POST parameters in a map called `hashMap`. Nothing explains what these hold. Give them meaningful names, matching the other request classes, so the code is readable and consistent. Behaviour must not change.

Today `WithdrawForeignRequest` passes method, url and the two listeners through to `StringRequest`. It keeps `foreign` and copies `str` into `coins` and `str2` into `lifeTimeEarning`. `getParams` returns a map with "email" (from `foreign.userEmail`), "coins" and "lifeTimeEarning". Because the parameters are named `str` and `str2`, a reader has to track the assignments to learn which string is which. I rename them to `coins` and `lifeTimeEarning`. That shadows the fields, so the assignments need `this.` to avoid assigning a parameter to itself.

I rename the local map to `params`, which matches the sibling requests such as `WatchVideoRequest` and `RegisterRequest2`, where I am applying the same cleanup. Parameter names are not part of the Java signature, so callers need no edits. The keys, the values and their order stay the same. A test should check that `getParams` still returns those three keys with the values given to the constructor. That would catch a missed `this.` that leaves the fields null.